The story stream's local story cache goes wrong when the adapter gets a new paged list, for example after a refresh. It keeps the old stories, and if rows are bound out of order it skips or misaligns entries. The cache should always match the current list's rows, from the top down to the row being bound.

Right now onBindViewHolder adds one story to the stories cache only when the holder's adapter position is at or past the cache size. So if position 10 is bound while the cache holds 3 entries, that one story lands at index 3, and rows 3 to 9 are never filled. The cache is also never reset. When submitList swaps in a new PagedList, the old stories stay and the new data is either ignored or stacked on top. The binder reads this cache rather than getCurrentList(), so a stale or misaligned cache shows wrong content.

I'll keep a reference to the PagedList the cache was built from. When getCurrentList() returns a different instance, I clear the cache, then fill it in a loop from its current size up to and including the bound position, so indices always line up. I compare by identity because each submit gives a new PagedList. A test should submit one list and bind a later position first, then check every index is filled. It should then submit a second list and check the cache holds only the new stories.

One open point: with placeholders enabled, currentList.get(i) can return null for rows not loaded yet, which would throw in the loop. I still need to check whether placeholders are turned on.